The PDF viewer activity builds its fragment transaction with an unclear class, a_2, and opaque single-letter calls. The PDF fragment should be attached through the standard, readable fragment transaction API, matching the other screens, without changing what appears or how it behaves.

Right now the activity constructs `a_2` directly from the `FragmentManager`. It calls `g(container, plainPdfLauncher, tag, 1)` and then `e(false)`. I read `g` with the trailing `1` as probably an add operation, and `e(false)` as probably an ordinary commit that does not allow state loss. Nobody can tell that from the names, and it skips the normal entry point. I'll get the transaction from `fragmentManager.beginTransaction()`, call `add` with the same container id, fragment and tag, then call `commit()`. I'm deliberately not switching to `replace`. The existing call adds, and `replace` would change behaviour if anything already sits in the container. Plain `commit()` matches `e(false)` better than `commitAllowingStateLoss()` would.

The tag string "tag_pdf_viewer_fragment;" has to stay exactly as it is, because any `findFragmentByTag` lookup elsewhere has to match it. That still needs a look. The same migration is needed wherever else `a_2` is used, so the import and every call site should move together. A test should check that after launch the fragment sits in `activity_pdf_viewer__container` under that tag, and that the later CK editor `replace` with back stack still returns to it.